In the playlist manager's status helpers, isSaving reads the stored status into a local named loadingStatus. That misleads anyone reading the save path. The local in both isLoading and isSaving should get a neutral name that fits either use, with no change in behaviour.

Right now isLoading and isSaving each call readStatus(context) and keep the result in a local called loadingStatus. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. In isSaving the name is just wrong, because the value is simply whatever status is stored, not a loading status. The comment notes that EXPANDING counts for both checks, and that overlap makes a "loading" label in the save check more confusing still. I'm renaming the local to stored in both methods so the two read the same way and neither implies one state.

I'm not merging the two helpers or adding a shared predicate. The comparisons stay exactly as they are, including EXPANDING being true for both, so this is a rename only. No callers change, since the method names and signatures stay the same. Existing tests, if any, should pass unchanged. The one thing worth pinning down is that EXPANDING still makes both isLoading and isSaving return true.